The readFrom method of GetRoomAudienceListRsp decodes its fields through JceInputStream calls with the unclear name `a`. It should decode through the stream's descriptively named read methods, as the other Jce structs in this change do. Every field must still be decoded under the same tag number, with the same optional flag and the same defaults, so the response's contents do not change.

Today readFrom pulls lRoomId, lTotalAudienceNum, lGuestNum, iPageSize, iMaxPage and iCurPage from tags 0 to 5, then vUserList from tag 6, then iVipUserNum from tag 7. Each call goes through `_is.a(current, tag, false)`. For the list it passes the static cache_vUserList as the element template, and the result replaces vUserList. The name `a` says nothing about what the call does, and the sibling structs are moving to the stream's `read` overloads. This class should match them so the readers look the same everywhere. Java picks the overload from the argument type: long, int, or Object for the list. So I keep the arguments exactly as they are and change only the method name. In particular, the `(Object)` cast on cache_vUserList stays, so the generic object overload is chosen.

This struct has no string fields, so the tag-only `readString` form used elsewhere does not apply. Tag numbers, the false required flag and the unchecked cast all stay the same. A missing optional tag still sets each field to whatever the read returns, as the existing comment says. A test should write a struct and read it back, checking every field and the user list elements. It should also check that a stream without tag 6 decodes the other fields correctly.